While a video course plays, study records sent every 30 seconds mark firstFlag as 1, 0, 1, 0 and so on, so the backend sees repeated "first" records within one session. Only the first record of each polling run should carry firstFlag 1, and every later one should carry 0.

In intervalPolling I set isFirstTimer to true, then start an interval whose initial delay is 0. Each tick calls doStudyRecord and then inverts the flag with isFirstTimer = !isFirstTimer, so ticks at 0s, 30s and 60s send 1, 0, 1. That alternation is the bug. firstFlag is meant to mark the start of a run, not every other tick. Assigning false after the send fixes it. Resetting to true still happens at the top of intervalPolling, so each new polling run (after pause or resume) starts fresh with 1 again.

Records sent on pause or completion still read whatever value the flag holds. After the first tick that is now always 0, so those records no longer depend on tick parity. PlatformCourseDetailActivity has the same toggle and needs the identical change, and I update the comments in both places. A test should drive several ticks and check that the sent flags are 1, 0, 0. It should also check that restarting polling sends 1 again.